The REST tests for variable values check that appended measured values reach the realtime view and the current value. Nothing yet checks that snapshot groups can be listed for a variable instance over REST. A client filtering only by instance should get back a well-formed, empty list for an instance that has no groups, not an error or a null body. Add coverage that pins this down.

The existing class has one flow. It appends measured values for an instance over REST, then reads them back through the realtime view in seconds and through variable/instance/currentvalue/get. Snapshot groups are a separate query, posted to variable/instance/snapshot_group/get with a GetVariableInstanceSnapshotGroupsRequest body, and that query has no test. I want the simplest meaningful case. I get a fresh instance from RestServerFixture.plcInstance("Fan") and build the request with the first two constructor arguments null and only an array holding that VariableInstance. I post it as JSON through the admin target and read the answer as VariableInstanceSnapshotGroup[].

No groups exist for that instance, so the expected result is an empty array. The assertion on length 0 also shows two things: the endpoint accepts the null filter fields and the array deserializes cleanly. I will need to check what the two null arguments mean. They are probably other optional criteria, and the test relies on the server treating null as "no constraint". I could create a group first and expect it back. That would need a create path and more fixture setup, and would mix two concerns, so I keep this to listing. The class comment gains a mention of snapshot groups, and the two snapshot types need imports.